Some DetailActivity tests pass only because the stub backend happens to start in a particular state. The stock-limit test expects "库存不足" when three of the black variant are chosen. The seckill test and the rising-auction test expect a live event. None of them sets that state up itself. Each test should arrange the backend state it depends on, so it stays correct when the stub's defaults or the test order change.

Today refusesMoreThanTheSkusStock opens item "101" and chooses 3 of "黑色", then asserts the "库存不足" toast. That only holds if SKU "1012" has fewer than 3 in stock, and the test never says so. secondKillGoesToCheckoutOnceWon expects the button to read "立即秒杀". risingAuctionAsksForTheDepositFirst expects "立即参与". Both probably depend on an event that is currently running, which the stub may not guarantee once time passes or other tests change it. The stub is probably shared state, so the tests likely leak into each other.

I'll make each test set its own precondition through the stub's ItemApi, which is reachable via server.api. For the stock test I'll set sku("1012").stock to 2, one below the quantity chosen. For the two event tests I'll call restart on "301" and "501" with 3 before opening "103" and "105". I'm assuming those event ids belong to those items, and I should check what restart's second argument means. A related test in CaptureActivityTest now compares only the first two scan-history entries, so ScanHistoryUtil probably keeps entries from earlier runs. The assertions stay the same. Only the setup becomes explicit.